The generated gRPC stub for the iat.Iat service's bidirectional createRec method does not build against the grpc-java library the app depends on. It refers to library types and calls under short names such as io.grpc.g, io.grpc.f, o1, r1, z1.h_2 and i_2 that are not the public grpc-java API. Without a buildable stub the app cannot open speech-recognition streams or serve the method. The stub should use the real grpc-java API. Its own class and method names, and the wire contract iat.Iat/createRec, must stay unchanged so that callers keep working.

The class `a` in io.grpc.w1 is a standard grpc-java service holder with one method, createRec, which is BIDI_STREAMING. It has a lazily built, double-checked MethodDescriptor in `b_4` and a matching ServiceDescriptor in `d_3`. It also has three stub factories (`c`, `a`, `b`), an implementation base `d` and three stub classes (`e`, `b`, `c`), plus a dispatcher `f` keyed by the method id `c_3`. The structure is sound. The problem is that every reference into the library goes through names the real library does not expose: `io.grpc.g` where a Channel is meant, `io.grpc.f` for CallOptions, `o1` and `r1` for the service definition and descriptor, `h_2` and `i_2` for ServerCalls and StreamObserver, and builder calls such as `.j()`, `.a(...)`, `.c(true)`. Those names probably do not resolve against the grpc-java artifacts, so the file cannot compile.

I am mapping each reference to its real grpc-java counterpart, keeping semantics and the file's own identifiers as they are. The alternative would be renaming the stub's public surface, for example `a.a()` to getCreateRecMethod or the stub `a` methods to createRec. That would break callers elsewhere in the app that use these names, so I am leaving it. The sibling Tts stub in io.grpc.b2 gets the same treatment: its leftover `.c(true)`, `ServerCalls.a` and `ClientCalls.a` become the named API. That keeps the two consistent.

The mapping follows the roles the code already makes clear. The descriptor chain becomes newBuilder, setType, setFullMethodName with generateFullMethodName("iat.Iat", "createRec"), setSampledToLocalTracing(true), then the request and response marshallers via ProtoLiteUtils.marshaller, then build. The marshallers still take the default instances from `c.A()` and `e.B()`. I need to confirm the message classes in io.grpc.w1 really expose those statics. The new `e` message class is GeneratedMessageLite-based, which fits a lite marshaller. The ServiceDescriptor becomes newBuilder(a_5).addMethod(a()).build(). `bindService` returns a ServerServiceDefinition built with addMethod and asyncBidiStreamingCall. The default handler in `d` becomes asyncUnimplementedStreamingCall.

The stubs are the subtle part. AbstractStub declares an abstract `build(Channel, CallOptions)`. If I only change the parent class and keep the override named `a`, the @Override annotation fails and the classes stay abstract. So all three copy hooks must become `build`. Inside `e`, the inherited calls `b()` and `a()` become getChannel() and getCallOptions(), and the call goes through ClientCalls.asyncBidiStreamingCall. In `f`, both dispatch methods must be named `invoke` to satisfy UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Java tells the two overloads apart by arity. The single-request one keeps throwing AssertionError for every id, since no unary or server-streaming method exists.

Some things must not change. The full method name stays built from the literal "iat.Iat". The annotation keeps pointing at a_5 + "/createRec", and the two must agree, so I should check that a_5 is "iat.Iat". The method id stays `c_3`. The ServiceDescriptor must still list `a()`, because bindService builds its definition from `b()` and adds that same descriptor. A mismatch there would fail at registration time. Any other callers of the old builder or stub names also need a look.

For tests, compiling is the main bar. Beyond that, a test should pin down that `a.a()` reports "iat.Iat/createRec", BIDI_STREAMING and sampled-to-local-tracing. It should check that `a.b()` contains exactly that method and that a subclass of `d` binds it. A method left unoverridden should answer UNIMPLEMENTED. A round trip over an in-process channel should show the `e` stub streaming requests and receiving responses. It should also show that withDeadline-style copies go through `build`.